The parser in RegisteredInfoParser wraps Gson's result in an explicit cast to RegisteredUserInfo.RegisteredInfo[]. The cast is redundant and triggers a compiler or IDE warning. Remove this noise, along with similar cleanups elsewhere, so real warnings stand out. Parsing behaviour must stay exactly the same.

The method reads the response into a JsonObject, takes its "list" element, and passes it to gson.fromJson with RegisteredUserInfo.RegisteredInfo[].class. That overload of fromJson is generic in the class it is given, so it already returns RegisteredInfo[]. The cast to the same array type adds nothing, and tools flag it as unnecessary. I will drop the cast and keep the assignment to registeredInfoList. I will not add a TypeToken or change the call, because the class-literal form is already type-safe here.

Nothing changes at runtime. A null result, such as when "list" is absent, still reaches the existing null check. The Hashtable array is still sized from the result's length. Other files get similar warning cleanups, which I still need to check one by one. A test only needs to confirm that a sample response with a "list" array yields the same entries as before, and that a missing "list" still leaves regList unset.